Search result exposure logging is wrong once the list scrolls. Items past the first screen are checked against the wrong row views, or against none at all, so their exposure events are lost or misreported. After a new search, the exposure state from the previous search also carries over. Each visible result should be reported exactly as it appears, and every new query should start fresh.

The delayed exposure task walks positions from firstVisibleItem up to firstVisibleItem + visibleItemCount. It skips positions at or beyond dataSize, then calls ViewExposureUtils.isValidExposure with mListView.getChildAt(position). A ListView only keeps children for the rows currently on screen, so child indices start at 0 for the first visible row. Passing the adapter position is only right when firstVisibleItem is 0. Once the list scrolls, the index points at the wrong row or past the last child, which probably yields null. The fix is to subtract firstVisibleItem and pass position - firstVisibleItem. The data lookup in mPresenter.getDataList() still uses the absolute position. The dataSize guard stays as it is.

A second problem sits in the new-search reset path. It already clears scrollState, the first-exposure flag and the log data, but it leaves lastLoadedTotal as it was. I'll reset lastLoadedTotal to -1 there as well, so a stale total from the previous query does not affect the new one. A test should scroll so that firstVisibleItem is greater than 0 and check that the reported items match the rows on screen. It should also run two searches in a row and check that the second one reports its first exposures.